When someone opens a department from the organisation search to pick colleagues, the member list includes the signed-in user. That lets people pick themselves as a contact, which makes no sense for the flows that use this picker. The signed-in user should be left out of the department's member list, and everyone else should still show and be pickable as before. Related to this, contact data such as a personal remark belongs to whoever is signed in, so looking it up should depend on who is asking. The tests should reflect both rules.

Today the test orgSearchDepartmentOpensMembersToPick opens a department from OrganSearchActivity, waits until both "Ada Lin" and "Ben Zhou" appear in OrganStructureActivity, picks Ada, confirms through the title bar's top-right button, and expects Ada in IntentDataHolder. Ada is the signed-in user in this setup, so the current expectation bakes in the behaviour I want to remove. I'll filter the signed-in user out of the member list when the department opens. Doing it there, not at confirm time, means Ada never shows as a choice. The test should wait for "Ben Zhou", assert with assertFalse that "Ada Lin" is absent, pick Ben, and expect only Ben in the result. The doc comment needs to say why Ada is missing.

Remarks are per user, so the remark saved for Ben ("Teammate") probably should only come back to the user who saved it. The remark test checks this with a raw HttpURLConnection to /openaccess/search/contacts?word=Ben. Once the server ties the search to the caller, that request needs an openToken header. I'm setting it to "p1", which I take to be the signed-in user's token in the test server. I still need to check this against ServerTest and the fixture data, and to see whether a request without the token should get an error or just no personal fields.

Beyond this test class, I need to check how OrganStructureActivity or its data source learns who is signed in, so the filter compares stable ids, not display names. I also need to check that other screens reusing the member list don't lose the user where listing them is right. Edge cases: a department whose only member is the signed-in user should show an empty list without breaking confirm, and search results should stay as they are apart from the caller's remarks.